In PhoneLiveActivity, the onLiveMessage callback names its payload parameter message2. The name suggests a second message or a leftover and makes the handler harder to read next to the interface it implements. It should simply be called message, with behaviour left exactly as it is.

onLiveMessage gets a string payload and an int messageType. It returns early when the payload is empty. For type 10001 it parses the payload into a CouponItem and calls showCoupon with roomId. For the next case it skips the message if the activity is stopped or not in live mode; otherwise it parses an ExplainItem and calls showExplain when explainState is 20. In all of these the payload is referred to as message2. That name has no meaning and makes a reader wonder whether some other "message" is involved.

I'm renaming the parameter to message and updating every use inside the method: the TextUtils.isEmpty check and both Gson.fromJson calls. Nothing else in the method seems to use the name message, so nothing is shadowed, but I'll scan the whole body to be sure. Parameter names aren't part of the override signature, so callers and the LiveRoomListener contract are unaffected. No tests need to change, since behaviour is identical; a compile is enough to check that no reference to message2 is left behind.